The test driver's "item" command only handles AdapterView lists such as ListView and GridView. Screens like the group-buy campaign list use a RecyclerView, so a test cannot tap an entry there to open its detail page. Tests need to select rows in RecyclerView-based lists too.

Today the "item" case in Phone's action handler casts the looked-up view straight to AdapterView, asks the adapter to build the row with getView, and calls performItemClick with that row. A RecyclerView is not an AdapterView, so that cast fails. It also has no performItemClick, because click handling lives on each view holder's itemView. For a RecyclerView, the sensible move is to find the holder with findViewHolderForAdapterPosition(n) and call performClick on its itemView. That runs whatever listener the adapter attached, which is what a real tap does.

I check the type first and leave the AdapterView path unchanged, so existing tests keep working. The parsing of n moves above the branch because both paths need it. One edge case: the holder only exists if that position is laid out on screen. An off-screen index would return null and throw, which is acceptable for a test helper. A group-buy test should tap "item recyclerview 0" and assert that GroupBuyDetailActivity opens.